In the comparison behaviors, the parameter that carries a field's diff result is named `pCompareRecord`, which suggests a whole record. Log method names in some output classes also don't match the methods they sit in. Rename these so the code and the logs say what they mean.

`shouldHideRecordField` in ShowDifferencesOnlyBehavior takes a `DataRecordDiff.FieldDiffResult` but calls it `pCompareRecord`. It passes that value to `hasNoDifference` and hides the field only when it is not a history field, has no differences and is not identifying. The value is the diff of one field, not a compared record, so `pFieldDiff` is the accurate name. The name has to change together in ShowAllFieldsBehavior, in ShowRecordsWithDifferencesBehavior (where it keeps its `@Nullable`), and in `shouldHideDataCompareRecordField` in ComparisonStrategy, so the interface family reads the same everywhere. The interface declaration itself still needs a look.

The hiding logic stays exactly the same, so no new test is needed. Existing tests should still pass. While I'm here, I'll fix the stale `methodName` strings in OutputSummary, RunSummary and OutputStrategy so the log entries name the method that is actually running.